When CropPictureActivity launches the system cropper, it always asks the cropper to scale the image and never asks for bitmap data back. Callers should be able to choose both settings through the CropInfo they pass in, without the activity forcing one fixed behaviour on every crop.

Right now CropPictureActivity builds the crop intent with "scale" fixed to true and "return-data" fixed to false. It relies on EXTRA_OUTPUT to get the image through cropInfo.getOutputUri(). CropInfo already carries the other crop parameters, like aspect ratio, output size and preview, and it is parcelled into the activity. So these two flags belong there too. The fields default to scale true and returnData false, which keeps today's behaviour for any caller that does not set them. That is why I read them from cropInfo rather than adding separate intent extras to the activity. I also reword the comment so it says bitmap data comes back only when asked for, while the image is still read from the output uri.

CropInfo's writeToParcel now writes scale and returnData after useAspectRatio. The parcel-reading constructor has to read them back in the same order, and that still needs a look. The new ImageUtils.startCrop should probably honour the same two flags. The activity also needs an explicit import of com.evdevia.caigou.R. A test should check that a CropInfo with both flags flipped survives a parcel round trip. It should also check that the intent extras follow isScale() and isReturnData().